Across the adapters and helpers, calls to the view holder's getView and to findViewById still carry explicit casts such as (TextView) and (ImageView). The casts are redundant because these lookups already return the type the caller asks for. They add noise and leave unused imports behind. Strip them so binding code reads plainly, with no change in behaviour.

In HomeSeckillAdapter's convert, the price TextView is fetched with a (TextView) cast on helper.getView, and the icon is passed to LoadImage.loadRemoteImg with an (ImageView) cast. The holder's getView is probably generic and infers the return type from the assignment or parameter, so both casts are redundant. Sibling adapters such as BigGoodsListAdapter and RankingListAdapter already assign helper.getView to a TextView with no cast. Once the ImageView cast goes, android.widget.ImageView is no longer used in this file, so that import goes too.

I am removing the casts rather than adding typed helper methods because inference already does the work. For the argument position, I still need to check that loadRemoteImg has no overload that would make the call ambiguous. The same cleanup applies to BuyChainDataHelper, NavPagerAdapter, BuyCouponVoAdapter and the other adapters. Behaviour, including the strike-through flag, stays the same. A compile of all touched files is the check that matters.